On the ball betting detail screen, several fields of `ActivityBallBettingDetailBinding` hold the wrong view for their name. `titleBar` is typed as the collapsing toolbar layout, not the toolbar. `backIv` and the fans and focus count fields sit where other views belong. Names like `detailAttentionIvTop`, `toolbarActionbar` and `toolbarBack` don't match the layout. As a result, the back button, the title nickname and the fans, focus and streak counts are wired to the wrong widgets. Each binding field should carry the name and type of the view it actually holds, so screen code behaves as written.

Today the binding class declares a fixed list of view fields and takes a long positional constructor. Many of those parameters share a type, mostly `TextView` and `ImageView`. Because of that, the compiler can't catch a name landing on the wrong view. The visible symptoms follow from it. `titleBar` is a `CollapsingToolbarLayout`, while the real `Toolbar` sits under `toolbarActionbar`. The back arrow is reachable as `toolbarBack`. `backIv` is an `ImageView` slot that belongs to something else, which is probably the subscribe icon. `focusCountTv` and `fansCountTv` sit after the label views rather than next to the follow buttons. There is no field for the streak-style count the layout now carries.

The root cause is that field names and constructor order drifted away from the layout's view ids. I want the binding to describe the layout as it is. So I'm renaming the collapsing layout to `collapsingToolbarLayout` and giving `titleBar` to the `Toolbar`. `backIv` moves to the back arrow and `subscribeImg` takes the old `backIv` slot. `fansCountTv` and `focusCountTv` move up beside `floatFocusBtn`. `titleNickNameTv` and a new `evenCountTv` follow `nickNameTv`. `detailAttentionIvTop`, `toolbarActionbar` and `toolbarBack` go away. The field declarations, constructor parameters and assignments must all move in lockstep. A slip between them would reintroduce exactly the silent mix-up I'm fixing.

I considered a smaller alternative: leave the names alone and make the activity use `toolbarBack` for back handling, `toolbarActionbar` for the toolbar, and so on. That would keep the confusing names forever. It would also leave `titleBar` meaning a different widget than anyone reading the layout expects. Renaming is more disruptive now, but it makes the name match the thing, and that is what prevents the next bug.

The edge cases are mostly type and ordering traps. `titleBar` changes type, so any caller treating it as a collapsing layout stops compiling, which is useful because it flags every site to revisit. `backIv` keeps its type `ImageView` but changes meaning. Code that used it for the subscribe icon will still compile and will now act on the back arrow. I need to search those usages by hand rather than rely on the compiler. The same holds for `fansCountTv`, `focusCountTv` and `titleNickNameTv`, which keep their names and types but move in the constructor. Whatever supplies the views positionally has to follow the new order exactly.

Beyond this class, the concrete binding that calls this constructor needs its arguments reordered to match. The activity needs updating wherever it references the removed or repurposed fields. The sibling bindings for the plan detail, rank and football live screens show the same kind of misalignment, for example `collapsedLayout` and `commentLayout`, and `myRank` and `tv34` swapping roles. They probably need the same pass, and their call sites need the same review.

A test should inflate the screen and pin down types and behaviour. `titleBar` should be a `Toolbar` and `collapsingToolbarLayout` a `CollapsingToolbarLayout`. Tapping `backIv` should leave the screen. Text set on `fansCountTv`, `focusCountTv`, `titleNickNameTv` and `evenCountTv` should show up in the widgets the layout places them in. It should also check that `subscribeImg` is the subscribe control and not the back arrow.